Several activities compare against bare numbers: API level 23 for the FileProvider cutoff, and 0 and -1 for activity results. Readers have to remember what each number means, and a comment exists only to explain the 0. Replace these magic numbers with the platform's named values without changing behaviour.

In FeedbackActivity the camera intent passes a file URI when Build.VERSION.SDK_INT <= 23 and a FileProvider URI otherwise. onActivityResult returns early when resultCode == 0, and only a comment says that 0 is RESULT_CANCELED. The same raw 23 shows up in UpdateActivity and in both places in UserInfoActivity. LineMapActivity calls setResult(-1, ...). All of these are really Build.VERSION_CODES.M, RESULT_CANCELED and RESULT_OK. Since the constants have exactly those values, swapping them in changes nothing at runtime. I keep <= rather than switching to < N, so the cutoff reads exactly as before. The UserInfoActivity comment says its capture and result paths must agree on the URI kind, so both of its checks have to change together.

Inside activities, RESULT_CANCELED and RESULT_OK resolve as inherited Activity fields, so no qualification is needed. I assume AActivity ultimately extends Activity, and the compiler will confirm that. I shorten the FeedbackActivity comment so it no longer explains the number. There is no behaviour to test. A camera capture and a cancel on an API 23 device and on a newer one should behave as they do now.